The credentials list screen no longer lines up with the APIs it uses. The view model's item-click handling refers to a credential-type property on the section item and a posting call on its navigation events that don't match what those types provide. The fragment passes screen callbacks and a skills-setup navigation argument under names that no longer fit. The contracts are marked internal, which gets in the way of code outside the module. I want the screen to build and behave as it does today: the same analytics, the same destinations and the same posted values for every credential type.

Today `handleItemClick` switches on `event.sectionItem.credentialType`. Drug screen, background check, and HEP_B or W9 with `hasRequirementCheck` set push a `RequirementCheckCredentialType` through `openRequirementCheck.post(...)`. DOCUMENTS, FACILITY_ADD_ONS and ASSESSMENTS each push their own string through `openDocuments.post(...)`. Other types fire trigger-style events, and anything unlisted lands in the empty else branch. The logic is fine. The problem is the names it calls. The section item probably exposes its credential type as `type`, and the observable holders behind `openRequirementCheck` and `openDocuments` probably take values through `postValue`, the usual name on LiveData-style holders, so the current calls no longer resolve.

I'll rename the calls at each use site and leave the branches alone. I could add a `credentialType` alias on the model or a `post` extension on the holders, but that keeps two names for one thing and hides the mismatch, so I'm not doing that. The `trigger()` calls for HEP_B, W9, states and the others stay as they are. Every analytics event and every posted string ("DOCUMENTS", "FACILITY_ADD_ONS", "ASSESSMENTS") stays exactly the same, because the destination reads that string to choose a list.

Other files move with this. `CredentialsListFragment` passes `push` and `onToolbarBackButtonClick` to `CredentialsListScreen` instead of `onEvent` and `onClose`. It calls `navigateToSkillsSetup(hasSkills = true)` instead of `navigateToSkillsOnBack = true`, and the intent of returning to skills stays the same. The contracts for credentials list, HEP_B, missing credentials and requirement check drop `internal`. `CredentialsListContract.Event.Internal` becomes sealed rather than abstract, so I need to check that no subclass of it lives outside its package and module. I also need to check that nothing else still reads `credentialType` or calls `post` on these holders.

A test should pin down one outcome per credential type: the tracked analytics event, and the exact value or string posted. HEP_B and W9 each need a case with `hasRequirementCheck` true and another with it false. An unlisted type should produce no emission and no tracking.